Across the codebase, values read from typed maps and lists are still explicitly cast to the type the collection already declares. The casts are noise that clutters the code and hides what is actually typed. The aim is to drop every such cast without changing any behaviour.

In this handler, the last-refreshed time for an entity is read from the map that `APFDiscoveryController.getEntitiesLastRefreshedTime(appConfigId)` returns. The value is then cast to `Long`. The same pattern shows up elsewhere: `defaultInputs.get(...)` cast to `String`, per-account VT sets cast to `Set<Long>`, and list elements cast to `Long`. If the getter already declares a `Long` value type, the cast does nothing at runtime. Removing it is purely cosmetic. I should confirm the declared generic type compiles cleanly without the cast, and not assume it does.

Behaviour has to stay the same. A missing entry still yields null, and null is still passed on as `lastRefreshedTime`, as the nearby comment says. The map is still fetched once per entity. I am not touching either behaviour here. The check is simply that compilation succeeds and that existing tests covering sync-status caching still pass.